The photo scanner screen is hard to read and maintain. Many variables and parameters have meaningless names such as n, i, rv, str, fArr, sub_st, r5 and numArr. One name is misleading: musicSentPath actually holds the photo restore folder. There is also leftover noise, such as a redundant view cast and an empty array passed to start the scan task. I want clear, descriptive names that match the wording already used in the audio scanner, with no change to how scanning, storage discovery, the retry dialog or the album hand-off behave.

Right now PhotoScannerActivity works, but reading it means decoding each name. The retry button in the no-internet dialog is called n. The scan-mode argument to startScan is i. The storage path list in getStoragePaths is rv, and the mount command output is data, split into myString and then sub_st. scanFolder takes str and fArr. onPostExecute takes r5, onProgressUpdate takes numArr, and the static getCounterText takes obj. The worst case is musicSentPath, which is filled from R.string.restore_folder_path_photo. Anyone skimming scanFolder would think it concerns music. The next person to touch the skip-folder logic could easily be misled by that.

The need is purely readability, so I rename in place and keep every expression the same. The new names are retryButton, scanMode, paths, mountOutput, mountLines, line, fields, folderPath, files, restoreFolderPath, storageFolder, result, values, intent and activity. I pick scanMode on purpose: AudioScannerActivity's startScan is moving to the same parameter name, so the two scanners read alike. I could extract helpers or restructure the scan task while I'm in here, but that would mix behaviour risk into a rename. A pure rename is easy to review, and a structural change deserves its own pass.

Two small cleanups ride along because they are behaviour-neutral. First, the explicit (TextView) cast on noInternetDialog.findViewById can go, but only if Dialog.findViewById is generic under the project's compileSdk. I need to confirm that before relying on it. Second, scanTask.execute(new Void[0]) becomes execute(), which passes an empty varargs array anyway. ContactActivity gets the same execute() cleanup for its tasks, along with named View and Window constants in place of raw integers. HomeActivity's anim1 to anim7 also get meaningful names, so the whole set stays consistent.

There are a few things to check while renaming. The retry button is read inside an anonymous OnClickListener and a delayed Runnable, so retryButton must stay effectively final. It is still assigned once, so that holds. Renaming the Intent from i to intent inside ScanTask must not shadow anything the inner class reaches through the outer activity. That probably holds, but I'll verify it. The loop index i in getStoragePaths is separate from the old startScan parameter, so it stays as it is. In scanFolder, every fArr[i] must become files[i], including the decodeFile call and both PhotoModel constructions. Every use of str must become folderPath, including the album's folder and last-modified time. A missed spot would either fail to compile or, worse, bind to a field of the same name.

I also keep the existing comments accurate after the renames. The comment about skipping the restore output folder now sits right below restoreFolderPath, which finally matches it. The onPostExecute comment about the task already having finished still applies unchanged.

For verification, the compiler does most of the work. Beyond that, I want a check that a tap on the retry button still hides it once connectivity returns and shows it otherwise. startScan with a given mode should still clear the albums, set the "scanning" counter text and launch a ScanTask with that mode. Progress updates should still show the running photo count. Finishing a scan should still open PhotoAlbumActivity with the total_count extra. getStoragePaths should return the same paths in the same order as before, and albums should carry the same folder path as before.